Renaming or deleting an analysis can destroy another analysis's results. If one Bulletin 17B analysis is called "Prefix 1" and another "Prefix 10", both writing to the study DSS file, then renaming or deleting "Prefix 1" also removes the study records of "Prefix 10". Those results are silently lost and have to be recomputed. Rename and delete should remove only the records of the analysis being changed. A second problem: closing the Plotted Curve Types dialog with its window close box currently applies the checkbox changes. It should behave like Cancel.

Deleting an analysis through DeleteEditorNodeCmd finds study DSS records with searchDSSPaths. Every pathname part is wildcarded except F, which is matched as the type prefix plus the analysis name, followed by "*". SspRenameEditorNodeCmd.getPathNames does the same with the old name and returns the search result unchanged. The F part carries more after the name, so a prefix match is needed. But a name like "PREFIX 1" is also the start of "PREFIX 10", so records of a sibling analysis of the same type are caught and deleted.

Dropping the wildcard and matching the F part exactly is not an option, because the trailing text after the name is what distinguishes the different records of one analysis. Instead, I keep the prefix search and then filter its result. I take the manager proxies of the same class from the current SSPProject and keep only the names that are longer than this one and start with it, compared in upper case as DSS pathnames are. For each such name, I remove any path whose F part, read with DSSPathname and upper-cased, starts with the type prefix plus that longer name. Because the prefix plus the extra characters of the longer name is the same as the type prefix plus the full longer name, only the sibling's records are spared.

Rename and delete need this same filter. In rename the name to use is _origName, since by then the manager may already carry the new name. Only the same manager class is consulted, because the type prefix already separates analyses of other types. One case stays open and probably needs a later look: a record of this analysis whose own trailing F-part text happens to look like a sibling's name extension would now be kept.

The dialog problem is simpler. PlottedCurveTypesDialog keeps _canceled false until Cancel is pressed, and OK resets it to false. A window-close gesture never touches it, so the caller sees "not canceled" and applies whatever is currently checked. Rather than adding a window listener, I start _canceled at true and let only OK clear it. Cancel and the close box then behave the same way without any extra code path. DataFilterEditor has a related ordering problem: its OK branch hides the dialog before saving, so it should save the form first and only then hide the window.

The first test creates two Bulletin 17B analyses, "Prefix 1" and "Prefix 10", both writing to the study DSS, and computes them. It captures the "Prefix 10" records through the existing studyRecords helper and checks that they exist. It then renames "Prefix 1" to "Prefix" on the EDT and asserts that the records under "Prefix" equal the saved list. Since the helper probably prefix-matches, that list should be exactly the sibling's records. Next the test recomputes, deletes through the node's deleteManager, confirms the manager is gone, and asserts the same equality again.

The second test opens the plot window for a computed pair and triggers displayPlottedCurveTypesDialog with invokeLater, because the dialog is modal. It polls for the dialog to appear. It unchecks every DefaultCheckBoxNode under the tree root and dispatches WINDOW_CLOSING. It then pins down three things: the dialog is hidden, wasCanceled is true, and the plot window's _lastCurveSelection is still non-empty, which shows the unchecked state was never applied.